The ad item type that "add to list" ads deliver is an opaque class with single-letter fields, so app code reads `item.b` and `item.c` with no idea what they mean. We want readable names for the item's name and image URL, so the sync code that adds ad items to a shopping list can be understood and maintained.

Today `ItemSyncListener` holds its item as `com.veldarix.android.sdk.a.c.a_2` and reads the image URL through the field `c`. Its siblings read the name through `b`: `ItemSyncSubscriber` does, and so does `ListActiveActivity`'s ad callback. When the URL is null or empty, the listener subscribes an `ItemImageUploadCallback` on `completionTracker` right away. Otherwise counting happens later, after `ImageSaveTask`. None of that logic needs to change. The problem is only that the type and its fields don't say what they hold, which makes it easy to mix up name and URL.

I'll move to a proper `AdItem` type with `name` and `imageUrl` fields and swap the field type, the constructor parameter and the `imageUrl` read here. A wrapper or accessor on top of the old class would keep the cryptic type visible, so I won't go that way. Everything that builds or passes items has to move in the same step: the subscriber loop over `manager.items`, `ListSyncManager`'s list, the activity's event handling and the JSON parsing. Otherwise the code won't compile.

The empty-versus-null URL check must stay intact. Parsing probably produces an empty string when the JSON has no URL, so that branch still matters. A test should pin down that an item with a missing or empty URL is counted immediately, while one with a URL is not.